After writing a review, going back to the reviews list still shows the old reviews that were handed to the screen when it opened, so the new review does not appear. While online, the list should show the current reviews from the server, and it should fall back to the handed-in reviews only when it cannot fetch them.

Right now loadReviews checks first whether reviews were handed in through setmReviewCommentModel, meaning mReviewsAvailable is set and mReviewCommentModel is non-null. If so, it shows them and never looks at mReviewUrl. It only fetches when nothing was handed in and the network is available. The screen that opens this fragment probably always passes a snapshot, so the fetch path is effectively dead. When PoiReviewFragment goes back and the list reloads, it shows the same stale snapshot. I want to swap the priority. If mReviewUrl is set and NetworkStateManager reports a connection, fetchReviews runs. If not, the snapshot is used, and if there is no snapshot either, showReviews(null) runs. The unsent comment from ht_detail_table still comes first either way.

I prefer this to clearing mReviewCommentModel after posting. Clearing would still show stale data on any other reload, and it would lose the offline fallback. I'll update the class comment to match. A test should open the list with a handed-in model while online, post a review, go back, and see the new review from the server. It should also check that while offline the handed-in reviews still show.